Confirming "delete account" in the settings dialog goes through an opaque helper call with an unclear name, numeric task codes and positional nulls. No one can tell what it does. The confirm action should plainly read as launching account deletion on the settings view model's scope, then dismissing the dialog.

In DialogClickHandler, case 0 takes the SettingActivity's settingViewModel and passes its viewModelScope to fd.y_2.m. That call also gets two nulls, a SuspendTask built with the code 3, the view model and a null, and a trailing 3. The dialog is dismissed as soon as that returns. The call probably launches the task on the scope, but nobody can check that from this site. The surrounding settings code is also moving off unclear helpers, for example toward MaterialAlertDialogBuilder, so this site should move too.

I'll call viewModel.viewModelScope.launch directly and run a named suspend entry point, SuspendTask.deleteAccount(viewModel), inside it. That means adding the kotlinx.coroutines.launch import. I'd rather use a named function than keep the numeric SuspendTask constructor, because the number hides which operation runs. deleteAccount has to exist on SuspendTask, and that needs a look. Dismissal stays immediate and is not tied to the coroutine, so the work outlives the dialog because it is bound to the view model's scope. A test should check that a positive click starts deletion exactly once on that scope and dismisses the dialog right away.